The Realm proxy classes call RealmObject helpers by opaque one-letter names, c(value) for the managed check and b(this) for the validity check. Readers cannot tell which check guards linking or toString. These calls should use descriptive names (isManaged, isValid) so the intent is plain.

In this proxy, the two link setters call RealmObject.c(value) to decide whether an incoming object is already managed. If it is not, they copy it into the Realm with ((Realm) proxyState.a()).a(value, ...) before linking. toString calls RealmObject.b(this) and returns "Invalid object" without reading any column when that is false. The behaviour is right; the names hide it. That is why a comment has to spell out what b(this) means. The same pattern repeats across the other proxies. They also use RealmList's b() for the list-level managed check, and all of them need the same rename.

I am only renaming call sites to isManaged and isValid, with the same arguments and branching. The toString comment is updated so it names isValid. RealmObject and RealmList probably need the descriptive methods declared, or the old ones renamed. Every caller across the project has to switch, or compilation breaks. Other short names such as proxyState.a() stay as they are. A test should pin down two things. Linking an unmanaged object still links a managed copy, and an invalidated object still prints "Invalid object".